Static analysis flags redundant code in the preferred-units screen: the preferences file path is built by calling toString() on a value that is already a String. We want this noise cleaned up so warnings stay meaningful, with the saved and loaded file location unchanged.

Both saveFile and the loading routine build fullNameFile from getActivity().getFilesDir().getPath(), then call toString() on it before appending "/", the fileName "preferredFileName" and ".dat". getPath() already returns a String, so the extra toString() does nothing except draw a lint warning. Dropping it leaves the concatenated path exactly as it is, so the file read on load is still the one written on save.

I could pull the repeated path construction into a shared helper, or use the File(parent, child) constructor. Either would be a bigger edit than this warning calls for, and swapping the constructor shifts how the path is joined. So I only trim the redundant call at both sites. This cleanup is part of a wider sweep of similar redundancies, such as a doubled semicolon and unneeded boxing elsewhere. No behaviour changes, so a useful test is that preferences saved and then loaded on a device come back the same.